When a page asks for a photo through the bridge and the user takes one with the camera, the page never gets anything back. Today only photos picked from the album and scanner results are returned. A camera photo should be uploaded first, and the page's photo callback should then receive the uploaded image URL, the same way album picks do.

Right now `onActivityResult` in `JsBridge` handles only two successful request codes: 3, where it calls `Js2app.callbackSuccess` with `photoCallback` and the `uploaded_image_url` extra, and 49374, the scanner. The camera capture probably comes back with request code 1, which falls through, so the captured file at `photoPath` is left unused and the page callback never fires. Rather than upload inside the bridge, I reuse the screen pattern that already exists. On a successful code 1 with a non-null `photoPath`, I start `UploadImageActivity` with the path under `extra_image_path`, for request code 2. Code 2 then joins code 3 in the branch that already builds the callback from `uploaded_image_url`. The null check on `photoPath` keeps a capture with no known file from launching the upload screen. A cancelled capture or upload still matches no branch, as before.

The test should register a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, call `getPhoto` without `allow_select`, and check two things. First, the capture intent is started and then the upload screen follows. Second, the last loaded URL calls back `f2` with the uploaded URL. The `returns` helper must hand back the started intent so each step can assert its own target.